The empty-state icon can misbehave when the message list switches between empty and non-empty, which probably corrupts the composition's group structure. Both icon variants should recompose cleanly and show the hint colour when empty and their fixed colour otherwise.

In both icon variants, the tint is computed inside a group that composer.c0 opens with a fixed key (1949403514 and 1949423898). That group reads ThemeColors.getHintColor only when messages is empty. It is then closed with composer.q(false), and only after that is O0.I2_2.a drawn with the tint. My reading is that q(false) is probably a different end call from the one that matches the kind of group c0 opens. The names are unclear, so I still need to check what each composer method does before relying on this. If the start and end calls are mismatched, the slot table is likely to go out of balance, most visibly when the branch flips and the hint-colour read appears or disappears.

The fix is to close each group with composer.t(), which is probably the end call that pairs with c0. I am changing only the end call. I am not restructuring, for example by hoisting the colour read out of the group, because the group exists to hold that conditional read. Both variants need the same correction. I also need to check other c0 and q(false) pairs elsewhere in the project. A test should toggle messages from empty to non-empty and back, and assert that recomposition does not throw and that the tint alternates between the hint colour and each variant's fixed colour.